A task posted to a named worker thread can be lost if it arrives just as that thread's idle timeout fires. The thread then quits with the new work still pending. Posting must stay reliable near the idle timeout: either the work runs, or the thread stays alive to run it.

Today `post`, `postDelayed`, `postMessage` and `postMessageDelayed` each call `getOrCreateHandler(threadName)` and then post to the handler they get back, with no lock. Meanwhile, `IdleQuitHandler` handles its `QUIT_MESSAGE` on its own thread by calling `removeHandler(threadName)` and marking itself as quitting. A caller can therefore fetch the old handler, and the quit message can then remove and stop it before the caller's task is queued or run. The task goes to a dying looper.

I make the four posting methods `synchronized` on the manager. In the quit path, I take the same `ThreadPoolManager.getInstance()` monitor before removing the handler. So the lookup-plus-post and the remove-plus-quit can no longer interleave. Locking alone is not enough, though. A post that takes the lock just before the quit does must still stop the quit. The handler therefore compares its `scheduledTime` with `msg.getWhen()` and returns without quitting if something was scheduled at or after the quit's due time. `scheduledTime` is written from posting threads and read on the looper, so it becomes `volatile`. I still need to confirm where `scheduledTime` is updated, probably in a send override, and how `removeHandler` locks. A test should race a post against an expiring idle timeout and assert that the task always runs.